When a logged-in user creates a new doctor who is shown in the timetable, no usable timetable position is recorded for that logged-in user, because the new account has no order set yet. A new timetable doctor should get a doctor order at the end of the list.

In this branch, the user is flagged with isViewTimetable() and actualOrder is -1. If someone is logged in, it calls addDoctorOrder for the current user and the new user, passing user.getOrderInViewTimetable(). A freshly created account has no order, so that value is null. Depending on addDoctorOrder's parameter type, this probably either fails on unboxing inside the try or stores nothing usable. Either way, the logged-in user's per-user ordering never gets a slot for the new doctor.

I'll keep the explicit order when one exists and otherwise fall back to getCountUsersOnTimeTableWithoutAdmin() - 1. That probably counts the new doctor already, so the result is a zero-based index at the end of the list. I still need to confirm that the count includes the new user at this point, and what happens when it is zero.

The test logs in as admin, checks viewTimetable on the new-user page and adds "lekarz". It then asserts that getDoctorOrderByUser for user 1 and the new ID is 0, the first timetable doctor.